The self-identity subscriber for Singer Duel is internal to its module, so other modules (such as UI models) can't subscribe to the local player's team and seat changes. Its callback also assumes a seat always exists, though a player who is not seated has none. Make it usable across modules and honest about a missing seat.

Right now SingerDuelSelfIdentitySubscriber is declared internal, and onSelfIdentityChanged takes a non-null SingerDuelSeatEntity even though the same call carries isInSeat. When isInSeat is false there is probably no real seat to hand over, so the non-null type forces a placeholder or a crash somewhere. Other types in this area, such as the hand-card and game-process subscribers, are being used as plain interfaces. The console's provider methods are also being made nullable, so this interface should follow the same pattern. I'll make the interface public and make seat nullable. That matches how isInSeat already signals the not-seated case. I considered keeping seat non-null and using a sentinel entity, but nullable is clearer.

Every implementer of onSelfIdentityChanged now needs a look. Implementers include the discarding model and the playing model. Each has to update its override signature and handle a null seat, probably by branching on isInSeat or doing a null check. Callers that currently fabricate a seat can pass null. onSelfSeatEliminatedStatusChanged does not take a seat, so it stays as it is. A test should check that a player who is not seated gets isInSeat false with a null seat, and that a seated player gets the matching non-null seat.